The binding classes such as ActivityMatchSettingBinding implement a project-local RootViewProvider interface rather than AndroidX's ViewBinding. As a result, code that expects a standard ViewBinding cannot take them. They should be usable anywhere a normal ViewBinding is expected, all sharing one contract.

ActivityMatchSettingBinding wraps the activity_match_setting layout with a LinearLayout root and holds a nested binding for goalPreview. Right now it declares RootViewProvider from the unnamed package as its interface. The same pattern appears in the other binding classes, including ItemHotDateHeaderBinding, ItemStandingRowBinding, ActivityGeetestCaptchaBinding and the rest. Because of this private interface, generic helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. I will switch each one to implement ViewBinding and replace the RootViewProvider import with the androidx one. I am not adding an adapter or a subinterface, since that would keep two parallel contracts alive.

I still need to check a few things. The method these classes define must match ViewBinding's getRoot signature; ViewBinding requires a non-null View return. RootViewProvider may still be referenced elsewhere, and if not it can probably be deleted. The viewbinding dependency has to be on the classpath. A test should confirm that each binding can be assigned to ViewBinding and that getRoot returns its root view.